AssignmentFragment builds its tab fragment list through an unclear helper, m.a.v.d.a. That makes onStart hard to read and ties it to a name nobody recognises. It should use the standard Kotlin list-building call that the rest of the codebase is moving to, and keep the same tabs and order.

In onStart, AssignmentFragment creates a fresh IncompleteAssignmentFragment and CompleteAssignmentFragment on each start. It wraps them in a list through m.a.v.d.a, hands that list to a new AssignmentPagerAdapter with the child fragment manager, and binds the tab layout to the pager. The helper's name says nothing about what it does. Related code, such as the board catalog and the DI module declarations, is being moved onto readable Kotlin stdlib calls like CollectionsKt.listOf, so this file should match.

The fix is to import kotlin.collections.CollectionsKt and call listOf with the same array. Everything else stays as it is: the fragments, their order, the adapter and the tab setup. The one thing to check is that listOf over the array keeps the order, because order decides which tab comes first. A test should confirm the pager has two pages, incomplete first and complete second, and that the tabs are bound to that pager.